The playlist manager for Audio71201 opens its status SharedPreferences with a bare 0 as the mode argument, both when reading and when writing the status. A reader has to know that 0 means private mode. The call sites should state the mode by name, matching the other playlist managers, so that the storage visibility is obvious and behaviour stays exactly as it is.

Two places open the same preferences file, "com.pridetia.quranaudiolengkap30juz.Audio71201.PlaylistManager". One is getStatus(ContextWrapper), which reads "STATUS" and falls back to UNKNOWN. The other is putStatus, which writes through an editor. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the constant changes no runtime behaviour. It only makes the intent readable and consistent with the Audio71202 and Audio71218 managers, which get the same treatment. I'm deliberately not touching the rest of getStatus. valueOf still throws on an unrecognised stored name, and the null checks stay. Those are separate concerns from this cleanup.

I need to confirm that Context is imported in this file. The method takes a ContextWrapper, so the import may not be there yet. It is also worth a quick search for any other literal-0 getSharedPreferences calls in this class that I might otherwise miss. No new test is needed. A round-trip test should pass unchanged: putStatus writes a status and getStatus reads the same value back.